The subjective test screen fails silently. If loading the questions throws, the screen sits blank with no hint. If submitting answers fails, the progress dialog stays up and nothing is said. The countdown timer keeps running after the screen is closed. Wanted: a visible reminder when loading fails, a "提交失败" toast with the dialog dismissed when submission fails, and the timer stopped when the screen goes away.

In SubjectTestActivity, the catch block around the question-loading code is empty, so any exception just leaves the screen as it was. The submit request to submitSubjectiveTextPaper has an empty onFailure, so the `pb` progress dialog is never dismissed on a network error and the user gets no feedback. There is also a `timer` that nothing cancels when the activity is destroyed. It can probably keep ticking and touching views after the screen is gone.

For the load failure I print the stack trace, make `iv_remind_re` visible and hide `viewPager`. That reuses the reminder view the screen already has, which seems to be how it signals "nothing to show", instead of adding a new dialog. In onFailure I dismiss `pb` with the same null check onSuccess uses, then toast "提交失败", matching the text TestActivity uses for the same case. I add onDestroy to cancel `timer` when it is non-null, the same as in TestActivity. A test should check that a throwing load shows the reminder and hides the pager, that a failed submit dismisses the dialog and toasts, and that finishing the activity stops the countdown.